Database work in the app is queued through several differently named entry points on the thread pools. Some callers use a shared executor field, others use static write/read helpers. Logging, collection helpers and a few runnables in the file-index code also use names and packages that no longer line up with the rest of the code base. Some greenDAO query calls use unreadable one-letter method names. All of this makes the data layer hard to follow and hard to exercise in Robolectric tests. I want one consistent, readable way to submit DB reads and writes. Every caller, including the file-change observer, should use it. Behaviour must stay the same so that tests can rely on it.

FileChangeObserver reacts to three scan events. In onScanUpdated, it records the URIs of the items before processing. When processing finishes, it adds the new video and audio records to their caches. On the final round it clears processedUris, takes every cached record, and queues a full replace of the video and audio tables on the write executor. Then it notifies with notifyScanResult(true, true). onItemsAdded queues inserts for any non-empty result, adds the records to the caches, and notifies only when something was produced. onItemsRemoved touches only video records. All of the queuing goes through ThreadPools.executor.executeWrite. Logging goes through MyFilesLog, and CollectionUtils is imported from the helper package.

The problem is inconsistency, not wrong logic here. Across the project, DB work reaches the pools in at least two ways: the executor field here and in HistoryManager, DefaultDownloadReporter and FavoriteController, and static execWrite/execRead helpers in SearchHistoryRepository. There is no single place that clearly owns "the DB write pool" and "the DB read pool". A test that needs to wait for queued writes has nothing obvious to hook into. The small test helper I plan to add waits by posting a latch countdown to the same write or read executor and awaiting it. That only works if every write goes through that one entry point. It probably also depends on the write side running tasks in order, and I still need to check how the pool is configured.

I am moving everything to a single DbExecutors holder on ThreadPools, with executeWrite and executeRead. I considered keeping the old executor field as an alias, or keeping the static helpers. Either way, two names would mean the same thing, and that is exactly the confusion I want gone. One holder with two verbs reads clearly at every call site. In this file I also switch to DebugLog and the util package of CollectionUtils, and use ReplaceRunnable and InsertRunnable for the video writes. The audio runnables keep their names. The log strings themselves, including the old CustomSDCardFileChangeObserver text, stay as they are, since only the logger changes.

The edge cases are mostly about ordering, and I want to leave them untouched. On the final round, processedUris must still be cleared before the next full scan, and the replace must still use getAllRecords for video and getRecords for audio. In onItemsAdded, the write is queued before the cache is updated, and both branches stay guarded by the isEmpty checks, so an empty batch queues nothing and notifies nobody. Audio records are still not removed in onItemsRemoved. That asymmetry is existing behaviour, and this refactor should not quietly change it.

Other places have to move together. HistoryManager's runOnIoExecutor and runOnWorkerExecutor, DefaultDownloadReporter, FavoriteController, and SearchHistoryRepository all switch to DbExecutors. AddFavoriteTask moves out of WebsiteFavoriteManager into its own class in the same package, so tests can construct it directly. AppGlobals.Holder becomes InstanceHolder. The one-letter query builder calls become where/eq/build/unique and orderAsc/build/list. Any remaining callers of the old names will fail to compile, which is the check I want. I still need to sweep the rest of the project for them.

For tests, I want a Robolectric helper that points AppGlobals at the test application and resets the GreenDaoDatabase session fields between tests, plus drainWrites and drainReads. A favourites test should pin down the full cycle. It should load the manager and add through the write executor, as the browser does. It should check URL normalisation on contains and that the row count goes to one. Then it should remove and confirm the count returns to zero after draining. For this observer, a similar test should check that a final scan round leaves the tables matching the caches, and that an empty onItemsAdded batch writes nothing.